On the group page, sharing or updating a group fails with a "select an item" prompt when the search box holds the group name with leading or trailing spaces, even though the group exists. The export already trims the text. Both actions should find the group the same way regardless of surrounding whitespace, so they behave consistently.

Right now snd and update in PageGroup call GrpI.GetGrpID with searchEdit.getText().toString() exactly as typed. Inside snd the export call to WrireReadXml.writeAJxml already gets the trimmed text. So a name typed with a trailing space, or left that way by autocomplete, probably makes the lookup return 0 or less. The grpi>0 check then fails and the user is told to select an item, even though the trimmed name would match. I trim the argument at both lookup sites. That way the id check and the export use the same string, and the javadoc on snd stops describing the mismatch.

I could trim inside GetGrpID instead. But other callers may rely on exact matching, and that method needs a look before I touch it. So I keep the fix at the call sites, in the same form as the matching Itms.GetItmID calls in PageItm. One edge case: a name made only of spaces now looks up an empty string. That should still give no id above 0 and still prompt the user. Tests should check that a padded, existing name shares and opens the update dialog, and that a non-matching name still prompts.